Caduta's hashCode folds sospettoOrigin in through a helper called A0.t_2.d, a name that says nothing about what it does. Sibling classes in app.daldatra.rete use the same unreadable helpers. I want these hash computations readable, with identical hash values, so equals/hashCode stay easy to review and maintain.

Today Caduta.hashCode builds its result field by field. It takes the running hash over codice and httpHandshake, multiplies by 31, and passes that with 31 and the boolean sospettoOrigin to A0.t_2.d. Then it adds the hash of causa. The name A0.t_2.d is unclear, and the same is true of w.i_2.a and l.i_2.b used elsewhere in this package, for example in FineConnessione, PartitaDto, EventoDto and Chiuso. Judging by how it is called, it probably does the usual "(acc + booleanHash) * multiplier" step.

I'll point this call at the named helper in app.util.Strings, mixBoolean, keeping the same arguments and order. I'll do the same at every call site in the package so that no class is left on the old helper. Inlining the arithmetic by hand would also work, but it would scatter the formula across files and make a subtle mismatch more likely.

The key requirement is that hash values don't change. Hashes may be relied on in hash-based collections, and the other fields' hashing stays as is. Null codice, httpHandshake and causa must still contribute 0.

A test should assert that equal Caduta instances hash equally. It should also check that the value for fixed fields, with sospettoOrigin both true and false, matches what the old helper produced.